Long-pressing a main-screen button such as "off" opens the part-command screen, but on release the ordinary click can also fire and open the send dialog. This also affects the output-rename long presses. A long press should do only its own action, with no stray send dialog, so users are not prompted to send a command they never asked for.

The long-click listeners in MainActivity start the part-command activity with a "Farman_1" extra, and the ControlReturns listeners show the rename dialog. All of them return false, which leaves the long press unconsumed. After a real touch long press, the platform can then deliver the ordinary click on release, and that click opens the send dialog. The fix is to return true so the long press is consumed. I prefer this to adding guards in the click handlers, because it is the contract the listener API already provides.

The current test calls performLongClick(), which never goes through touch handling. It cannot show the extra click, so the test stays green while the bug exists. I am giving the shared Devices helper a real touch long press: ACTION_DOWN, idle the main looper past the long-press timeout, then ACTION_UP. In partCommandIsSentOnceThenTheBaseCode I will use that helper and assert that no dialog was shown before checking the started intent's "Farman_1" value of 2. The rename test should assert that exactly one dialog appears.